The item click handler in the advertisement list screen uses the generic name `arg2` for the tapped position. That makes the header-offset logic hard to follow next to its comments. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

Today `onItemClick` receives the tapped row index as `arg2`. The handler ignores index 0, the header banner. For any other row it reads `listData.get(arg2 - 1)` and checks whether `getFolat()` equals "1". Only then does it start `SaleProductActivity`, passing the same entry as the "listData" extra. The comments speak of "position 0" and "position 3", but the code never says "position", so the reader has to map `arg2` to that idea alone.

I'll rename only that parameter to `position` and update its three uses. This is a pure rename inside the anonymous listener, so nothing outside the method is affected. I'm leaving `arg0`, `arg1` and `arg3` alone because they aren't used in the logic. The `> 0` guard and the `- 1` offset stay exactly as they are. Any existing test should still show that tapping the header does nothing and that tapping row n opens entry n-1 only when its flag is "1".